The scene designer keeps a flag called soundMuted that gates the sticker click sounds when a sticker is dropped, flipped or deleted. The name is misleading. The flag is not set by any sound setting. It is copied from the music setting, GameConfig.isMusicOn, so turning music off is what silences the clicks. Anyone reading the sticker handlers would think there is a separate sound mute. The flag should be renamed so its name says what it holds. This applies in the activity and in the drop handler that reads it. Behaviour should not change.

Right now playMusicIfEnabled sets soundMuted to the negation of GameConfig.isMusicOn and starts the looping music if the player exists, isn't already playing and the flag is false. The sticker listeners in the activity (onDeleted, onDropped, onFlip) play R.raw.click only when the flag is false. So do the matching callbacks in DesignerDropHandler. The inline comment in onDeleted already admits that the flag "follows the music setting." The code is correct, but the name claims a meaning it doesn't have.

I'm choosing a rename to musicOff rather than decoupling the clicks from the music setting. Adding a real sound preference would change what users hear, and that is a product decision, not a cleanup. The rename keeps the existing coupling but makes it honest at every read site. The flag is still refreshed only inside playMusicIfEnabled, which is called from onCreate, onResume and on regaining focus. If the setting changes elsewhere without one of those paths running, the value stays stale until the next refresh. I'm leaving that as it is, and the Javadoc and inline comment should just use the new name.

Since DesignerDropHandler reads the field directly as activity.soundMuted, it has to change in the same step or the build breaks. Its onFlip, onDropped and onDeleted checks move to activity.musicOff. I should also search the rest of the project for any other reference to soundMuted. There's no behaviour to newly test. An existing or quick check should pin down two things. With music on, playMusicIfEnabled starts the player and the sticker callbacks play the click. With music off, neither the music nor the clicks play.